In the saved lithologs list, the yield, aquifer and action rows sometimes disappear for records that should show them, especially after scrolling. Each row should show or hide these sections based only on its own record, so users see the correct details and buttons.

In onBindViewHolder of SavedLithosAdapter, I only ever set llYield, llPAqufier, llMAqufier, llActions and btnUpload to GONE, and only when a condition holds. Nothing sets them back to VISIBLE. RecyclerView reuses view holders, so once one row hides a section, that hidden state stays with the holder. When the holder is bound to a different record, the section stays hidden even though that record has a yield, a principal aquifer, or is not a server or local-borewell record. That explains why the bug appears after scrolling.

The usual fix is to reset each view to VISIBLE before its GONE check. I prefer that over rewriting each condition as an if/else, because every existing rule stays as it is, including the check that yield.toString() is empty, where null still shows. Both aquifer rows have to be reset before the pAquifer check, since that check can hide the major aquifer row as well. A test should bind a holder to a server record, then to a local non-borewell record, and check that llActions is visible again.